The touch-target accessibility suite only has a placeholder comment for the settings area, so the settings screen and the screens opened from its rows (snooze duration, auto silence, fade-in, pre-alarm, skip alarm) go unchecked for undersized tap targets. They should be covered like other areas.

Right now the "settings" area in TouchTargetsTest is only a comment, so nothing builds SettingActivity or its sub-screens. That means a too-small tappable view there would slip through. I want one test that builds SettingActivity with Robolectric, runs the existing check helper on it, and then reaches each sub-screen the way a user does. For each row (ln_snooze_duration, ln_auto_silence, ln_fade_in_duration, ln_pre_alarm, ln_skip_alarm) it clicks the row and reads the intent from nextStartedActivityForResult. It builds the target activity from that intent and checks it, labelled with the short class name. The test ends with assertTouchable, so failures are probably collected across all screens and reported at once.

I rebuild each screen from the captured intent and do not hardcode the activity classes. That way the test follows whatever each row actually launches, extras included. Taking the class from the intent needs an unchecked cast to Class<Activity>, which I suppress. I'm assuming each row starts its screen for a result. If one uses plain startActivity, nextStartedActivityForResult will probably come back null, and I'll need to look at how each row launches its screen.